Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls Server.start(), and an @After that calls stub.stop(). It is easy to forget the stop. The stub server's lifecycle should be declared once per test class, the same way everywhere.

Today ResetPasswordActivityTest keeps a StubServer field. It assigns it from Server.start() in a @Before and calls stub.stop() in an @After. LogonActivityTest, OrderTabTest, LogonBackTest, BackTwiceTest and the others do exactly the same, some with different method names. I want Server itself to be a JUnit rule, so each class declares a public final Server field annotated with @Rule. The rule then starts the stub before each test and stops it afterwards. I prefer a rule to a shared base class because these tests already differ in their @Before work and some live in different packages. Server's own change still needs a look: it has to extend ExternalResource or implement TestRule, and stop the stub even when a test fails.

In this file that means dropping the After, Before and StubServer imports along with both methods, and importing Rule. Classes that still need Phone.bindHttpService() keep a @Before for it. Rules wrap @Before, so the server is already up when that runs. The existing tests should pass unchanged.